The Robolectric test classes (MineTest, NewsTest, RobotTest and others) each carry their own copy of the same startup scaffolding. Each one writes the saved session into AppPrefs key by key and walks from the launcher through the splash and sign-in screens to the home screen. Each also keeps its own poll-the-main-looper wait loop and small view helpers such as reading a TextView's text. These copies have already drifted: some return the activity, others the controller. Every new test class copies them again. The tests should share one common way to start the app and wait, so behaviour is consistent and the test classes stay short.

Right now MineTest's setUp writes four AppPrefs entries for the saved session: place_num "+34", place_name "Spain", loginName, and password. signInToHome builds a launcher intent and resolves the launcher activity through the package manager. It starts SplashActivity, follows the next started intent to the sign-in screen, and polls until that screen starts MainActivity. It then sets up MainActivity and idles the main looper, and it returns the ActivityController. The waitFor loop idles the main looper for 50 ms, checks the condition, asserts it has not passed a 15000 ms wall-clock limit, and sleeps 50 ms before trying again. There are also a package-private Condition interface, activityClass, and a text(activity, id) helper.

NewsTest and RobotTest hold near-identical copies. RobotTest's version returns a MainActivity rather than a controller and waits on its own terms. The duplication is the problem, not a bug in any one copy. Fixing a timing issue in one file leaves the others behind.

My plan is a shared test helper in a start package, AppStart. It exposes saveSession, signInToHome, waitFor, text, drag, and a public Condition interface. Each test class statically imports what it uses. I'm using static methods rather than a JUnit rule or a base class because the classes already have their own setUp/tearDown around StandIns and Cloud. Static imports keep the call sites almost unchanged, and they don't force an inheritance chain.

saveSession takes the country code, user and password. It probably needs to derive or fix the place name itself, since callers pass only "+34". I'll check that the sign-in screen still shows "Spain" where tests rely on it. signInToHome keeps returning the ActivityController, because MineTest uses the controller. NewsTest therefore calls .get() where it needs the activity. RobotTest's version also waits for the robot's state before returning, so it either keeps a thin local wrapper around the shared one or waits on its own afterwards. That needs a look. waitFor gains an explicit step argument, and every call site in MineTest passes 50 so the idle step and pacing stay the same. Making the step explicit lets slower flows use a coarser clock advance without another copy of the loop. The timeout should stay at 15 seconds so no existing test becomes flakier.

With the helpers gone, MineTest no longer needs the ResolveInfo, SplashActivity and Duration imports. It gains static imports of saveSession, signInToHome, text and waitFor, plus AppStart.Condition. The anonymous Condition instances must now implement the shared interface, so its met() has to be public. The same import cleanup applies in NewsTest, RobotTest, the robot-package test and the other test classes using these helpers. I'll compile the whole test source set, because a leftover private Condition in any file would clash with the imported one.

There are no new behaviours to pin down. The existing tests are the check: editing the name, cropping the avatar, submitting an idea, the update download and install in MineTest, and the clear-history flow in NewsTest. All should pass unchanged against the shared helpers. It may be worth a small AppStart test that saveSession followed by signInToHome lands on MainActivity. That would fail clearly if the launcher resolution or sign-in step breaks, instead of timing out inside some feature test.